When a message's view statistics carry a "first" or "last" view time larger than an int can hold, the value is lost and reads as 0. The message then looks never viewed. Both times should be kept whole, so first and last views show correctly wherever they are used.

Right now ViewStats reads "first" and "last" with getInt, each inside its own try/catch. The existing comment says that an out-of-range value throws and leaves the field at 0. These are view timestamps, so a large value is normal and not an error, and silently falling back to 0 makes a viewed message look unviewed. The fix is to read both keys with getLong, keep the same per-field try/catch so missing keys still leave 0, and update the comment. The fields that hold first and last must become long as well, or the assignment will not compile. Anything that reads them as int probably needs a look.

The same truncation happens where "first" is read directly from the JSON. ChatMessage uses it to decide whether a latest view time survives, and MessageDetailsActivity uses it to build firstViewedAt. Both need long locals and getLong. The zero checks still work unchanged with long. A test should check that a "first" and "last" just above the int range round-trip exactly, that small values still parse, and that absent keys leave both at 0.